The game screen's activity has accumulated dead code that makes it harder to read and gives the misleading impression that some calls matter. In the tile-preview switch, each branch fetches a sprite from the board and throws the result away. The touch handler keeps a flag that is never anything but true. The two timer loops test a condition padded with a literal that always holds. I want this noise cleaned out so each line reflects what actually happens, with no change in behaviour: same previews, same touch handling, same countdown and count-up timing.

In the tile-preview switch, cases 0 through 3 all start the same way. Each fetches the bitmap with board.getSpriteBitmap(tileOrder.get(index)), then calls board.getSprite(index) and discards the return value. That second call does nothing visible here. It also uses index directly instead of tileOrder.get(index), so it does not even refer to the same tile. The only way it could matter is if getSprite has a side effect. I still need to check Board to confirm it is a plain getter that does not lazily build or cache anything. If it is, I can delete the call from all four branches. The remaining code, meaning the BitmapTransformer, the scale of 0.8f when gridSize is 7 or 0.6f otherwise, and everything after it, stays untouched.

In onTouchEvent, a local named handled is set to true at the top and is never reassigned anywhere in the method. The method then ends by returning it. Returning true directly says the same thing and removes the suggestion that some branch might decline the event. I considered keeping the variable in case a future path wants to return false, but a variable that is never written is just misleading. It is easy to add back if that need ever comes. Before deleting it I need to scan the whole method body for any assignment to handled.

The countDown and countUp loops are both written as while (true && !stopped). The true contributes nothing, so while (!stopped) has exactly the same semantics. Both the sleep and the interrupt handling stay as they are. I am not touching how stopped is declared or how it is set from other threads; that is a separate question.

Related files get the same treatment: a doubled semicolon after the AdView construction, an unused new BitmapDrawable, clone() calls whose results are thrown away, and a temporary variable in isSoundOn. None of these change what any method returns. For testing, the point is that nothing observable changes. The preview images should scale the same for both grid sizes, touch events should still be consumed, and both timers should still tick once per second and stop when stopped is set.